The per-page progress tracker's member names no longer match what its callers use. The print tasks, the printer's page queue and the new simple print task expect one set of names for the page data, page height, RFID bytes and the copy-counting methods. The tracker exposes a different set, so the build breaks. The tracker should offer the names its callers already use, with the same counting behaviour.

Today ProgressTracker keeps the page data in `payload`, the RFID bytes in `extraData` and a float called `progress`. It counts copies with `decrementRemain`, `getPrintedCount` and `isDone`. Its callers use other names. JCPrinter's queue sets `task.height` and `task.rfidData`. The print tasks read `print.data`, and the new SimplePrintTask calls `advance`, `isFinished` and `getQuantityIndex`. JCPrinter's `getPrintedCount` also goes through `getQuantityIndex`. I could add aliases and keep both sets, but two names for one field invite drift. So I am renaming the members to match the callers. The float is really the page height, since JCPrinter stores `heigth` in it, so `height` is also the more honest name. `pageIndex`, `quantity` and `remain` keep their names.

The behaviour must not change. `advance` still clamps `remain` at zero. `updateRemain` still sets `quantity - i` without clamping. `isFinished` keeps `<= 0`, so a negative remain still counts as done. The equality comment should now say that equality ignores remain and height. Other code that still uses the old names needs a search, because more files change than the ones I have open. Tests should check four things. `advance` never drives `remain` below zero. `getQuantityIndex` equals quantity minus remain, for example 2 after `updateRemain(2)` with quantity 5. `isFinished` is true after `updateRemain` goes past the quantity. Trackers that differ only in remain or height are still equal.